When an inbox item's SKU is built from JSON, its type is filled from the "name" key, so type always comes out equal to name and the real type from the server is lost. The SKU's type should reflect the JSON "type" value so callers can tell SKUs apart by type.

The SKU constructor that takes a JSON object reads every field through JSONUtils.getStringWithNull. For type, though, it passes the "name" key, so name and type hold the same string. The class comment even records this, saying type always equals name when built from JSON. It reads like a copy-paste slip rather than a design choice. Anything that branches on SKU type gets the product name instead. I'll read type from the "type" key, matching how the other fields map to their own keys.

The comment on SKU has to change too, so it no longer claims type mirrors name. If the payload has no "type" key, getStringWithNull probably returns null, much as it likely does for the other optional fields. Callers that relied on type being non-null whenever name was set may need a look. A test should build a SKU from JSON with distinct "name" and "type" values and check that each field gets its own. It should also check that a missing "type" leaves type null while name is still filled.